The loading dialog in DateModeFragment is built and updated through unclear one-letter calls (b, f, d, a, i) that probably do not match the MaterialDialogs API the project builds against. I want it written with the library's real method names so it compiles and keeps behaving the same.

Today the loading dialog is built with a chain of calls: b(message), b(GravityEnum.CENTER), f(false), d(false), a(true, 0) and i(). Later, updateLoadingMessage calls a((CharSequence) s) on the dialog. These names say nothing about what they do, and they probably do not resolve against the MaterialDialog.Builder the project links to. That blocks the build and makes the code hard to read. Each call still maps to one option: content, contentGravity, canceledOnTouchOutside, progressIndeterminateStyle, progress(true, 0) and show(). The update call becomes setContent. I keep the CharSequence cast so the call picks the text overload and not a resource-id one.

The same pattern sits in ExpertsModeFragment, BaseActivity, BaseFragment and DetailDialogHelper, so I rename those calls the same way, one call for one call. I do not fold them into a shared helper, because some builders set slightly different options and I want behavior to stay unchanged. I keep the guard that builds a new dialog only when none is showing. Whatever runs this code on the UI thread also stays the same. A test should check three things. First, showing the loading dialog gives centered message text and an indeterminate spinner, and an outside touch does not close it. Second, a second call while the dialog is showing does not stack another one. Third, updateLoadingMessage replaces the text, and does nothing when no dialog exists.